Tooltips in the Oracle look and feel do not paint their own background, so whatever lies behind a tooltip shows through it and the tip text is hard to read against the window under it. Popup menus already cover what is behind them in every look and feel, and tooltips should behave the same way. The paint test for popups should check tooltips as well as menus in each look and feel, so that this kind of see-through popup cannot come back unnoticed.

The existing test, popupMenuPaintsItsBackgroundInEachLookAndFeel, sets each look in _LOOKS and builds an LWPopupMenu with one item. It sizes the menu to 80 by 40, fills an image of that size with magenta, paints the menu onto it and asserts that the pixel at (70, 35) is no longer magenta. Only menus are covered. A tooltip gets its background from the look's "ToolTip.fill" painter, and in OracleLookAndFeel that key is probably missing or resolves to nothing. So the tip paints only its label and leaves the area around it transparent.

The fix for the look itself is to register "ToolTip.fill" in OracleLookAndFeel with OracleUIUtils.getBackgroundPainter(), the same kind of background painter other components use there. I prefer that to overriding painting on the tooltip class, because the fill is decided per look. Nearby entries such as "ToolBar.fill" already choose nullPainter or a real painter per component.

In the test, I get a tooltip from LabelToolTip.getToolTip() and give it some text with setToolTipValue, so it has content to lay out. I then run the same magenta check over both the menu and the tip. ToolTip is an interface, so it has to be cast to Component to call setSize and paint. I rename the test to cover both popups and widen the comment from "menu" to "popup". The probe at (70, 35) lies near the bottom-right corner, well away from the short "Tip" label, so it checks the background fill rather than the text. getToolTip() may hand back a shared instance, which is probably why the test sets its value fresh for each look.